The base document node type is named Node3, which says nothing about what it is. That name spreads through tables, containers, readers and range copiers, and it makes the code hard to read and search. The type should carry a clear, descriptive name everywhere it is used, with behavior unchanged.

The class Table extends ContainerNode<Node3>. Its closeRows and column-counting loops walk children typed as Node3. The same type also shows up in NodeBase.visitChildren (Node3.shouldContinue, Node3.SKIP), NodeActionBase, RangeCopier, RangeWriter, ReadContext and TableBuilder. The problem is the name: Node3 reads like a leftover counter, not like the base of the document tree. I am renaming it to DocNode across the project rather than adding an alias or subclass. Java has no type aliases, and a bridging subclass would leave two names for one concept and force casts at generic boundaries such as ContainerNode<DocNode>.

This is a pure rename. The casts to TableRowNode and TableCell, the firstChild == null check, and the getGridSpan sums stay exactly as they are. Every reference in other files has to change at the same time, including generic parameters and static uses, or the build breaks. Files beyond these probably need the same edit, and I still need to check them. The best test is that the project compiles. After that, the existing tree-walk, table column count and range-copy tests should pass unchanged.